The test classes for the mine tab and its lists carry doc comments that cite an issue number and job codes, such as "Issue 14: my lists (J50–J54)" or "J53: my fans…". Those codes only mean something to whoever has the original job list. For other readers they are noise, and they go stale as tests are split or renumbered. The comments should say only what each test checks, in plain words. That keeps the test suite readable without outside documents, and the other test classes should be cleaned up the same way.

In MineListsTest the class javadoc reads "Issue 14: my lists (J50–J54) and a creator's profile (J55)." Every test method's javadoc also opens with a job tag: "J50:", "J51:" through "J55:", and "J54 paging:" on followedStreamersNextPage. The prose after each tag already describes the behaviour being checked. Examples are collections and reading history opening articles, likes opening a video list or live room, and fans being followed back with the server holding the follow. The tags add a reference that readers can't follow from the code.

The cause is just history. The comments were written against an external job list. Sibling classes such as MineJobsTest, HomeJobsTest and ArticleJobsTest follow the same pattern, and the home tests also import a support class named after an issue. I want all of these to read the same once they're cleaned up. The other classes and the support-class rename get handled alongside, and this file is my part.

I could move the job codes into something structured, like a custom annotation or a test-name suffix. That would keep the cross-reference but still tie the code to a list nobody maintains here. Dropping the prefix and capitalising the remaining sentence is simpler, and the descriptions already stand on their own. For the class comment I'll keep the subject and drop the numbers: "My lists and a creator's profile."

One edge case is "J54 paging:". The "J54" explained that this test is the paging half of the followed-streamers job. Without it, the word "Paging:" alone has to carry that. The method name followedStreamersNextPage and the rest of the sentence ("scrolling to the end loads the next page once, each streamer listed once") make the context clear, so "Paging:" is enough. The Chinese button labels such as 关注, 直播 and 视频 inside the comments stay unchanged, because they name on-screen text the tests actually look for.

Nothing here touches executable code. Method names, assertions, logins and server calls stay as they are, so every test should behave identically and no new test is needed. The only check is that the test sources still compile and the suite passes as before. After the rest of the cleanup, I'll also search the test tree for leftover "Issue 1" or "J" job prefixes so the convention is consistent everywhere.